PushActivity configures its AxisWizard by calling navigateAxis with bare integers (2, 20, 16, 17). Nobody can tell which wizard setting each call targets, and the values break silently if the library renumbers. The calls should name their meaning, the way MainActivity's message handling is being made to.

Right now PushActivity builds the wizard, creates AxisMain, and makes three navigateAxis calls. Each passes 2 as the first argument and then 20, 16 or 17. Those calls attach the main object, the root package string "kr.co.cyvero.aichart", and the AxCodeObj instance. The numbers carry all the meaning and nothing in this file explains them. MainActivity has bare literals in its navigateAxis calls and in its switch over msg.what, so this is one cleanup across both activities rather than a one-off.

I'll use the constants piAxisWizard already exposes (wi_WIZARD, setMain, setROOT, setCode) rather than declaring local constants in PushActivity. A second set of numbers would only drift from the library's. I still need to confirm those constants equal 2, 20, 16 and 17 so behaviour doesn't change. The argument order, the trailing zeros, and the setWizardLayout(0) call stay as they are. A test, or a manual push-screen launch, should show the wizard starting with the same main object, root and code instance as before.